GalleryImageAdapter loads its images through a loader type with an unclear name, com.b.a_2, and single-letter calls. Nobody can tell what those calls do. The adapter should use the real image-loading library's readable API, with the same behaviour, so the gallery code can be understood and maintained.

Today the adapter keeps a com.b.a_2 field that the constructor builds from the context. In getView, when the path at the position is neither null nor empty, it calls a(holder.image).a(new File(path), 300). From how it is used, this probably means "target this view, then load this file at width 300". The same unclear type appears in PhotoGridAdapter, PhotoAlbumAdapter, UploadingPhotoAdapter and MovieShareActivity. Those call sites use the AQuery shape: a view selector, then an image load, plus an ajax fetch for bitmaps. So I am switching to com.androidquery.AQuery and its id(view).image(file, 300) chain across all of them together, to keep the project consistent.

I am not moving the gallery onto Fresco, even though other code in the project imports it. That would change caching and view types, and this is meant to be a rename that keeps behaviour. Everything else in getView stays as it is: the guard against null or empty paths, and the Gallery layout params applied on every bind. The field type and the constructor call need updating too. A test should check two things. A valid path starts a load into holder.image at width 300. A null or empty path starts no load at all.